When a search runs from the search fragment, the search screen's own callback can quietly go to the fragment whenever the host is not the search screen or the fragment is detached. The search should always report to the search screen, and misuse should fail loudly.

Today `SearchFragment` calls `contentManager.search` with the trimmed query and the edition GUID from the activity's intent. For the third argument it uses `activity as? PSSearchActivity ?: this`. If the host is not `PSSearchActivity`, or `activity` is null, the fragment itself is passed instead. The fragment implements the content-list listener and another content listener. Because of that, the fallback probably still type-checks, but it routes a callback meant for the search screen to the fragment. The result is probably a search that half works, with no sign of why. This fragment only belongs in `PSSearchActivity`, so I would rather make that a hard rule than keep a silent fallback.

I will pass `requireActivity() as PSSearchActivity`. A fragment hosted anywhere else then fails at once with a `ClassCastException`. A detached fragment fails with `IllegalStateException`. The blank-query guard still returns first. One edge case still needs a look: a search submitted after the fragment is detached. In that case the update tasks are posted only if a view exists, and then `requireActivity` throws. A test should check two things. Hosted in `PSSearchActivity`, the activity is the listener passed to `search`. Hosted in another activity, the call fails instead of falling back to the fragment.